The repeat picker's bottom sheet can grow to fill the whole screen when its content is tall, so there is no area above it left to tap to dismiss it. The sheet should always stop a bit below the top of the screen, leaving a visible strip that closes it on tap.

In RepeatPickers, the ModalBottomSheet is opened with skipPartiallyExpanded set to true and no height limit. A tall sheet therefore expands to the top edge, and the scrim that dismisses it on an outside tap has no room. I could handle this inside the sheet's content, but the problem belongs to the sheet as a container. Capping the sheet itself with heightIn(max = ...) fixes every kind of content at once, and short content keeps its natural height. I take the limit from LocalConfiguration.current.screenHeightDp minus 48.dp. That keeps the strip a touch-friendly size without hardcoding a screen height. A comment at the call site explains why the strip exists.

One edge case needs a look. screenHeightDp may or may not include the status bar and insets, so the visible strip may come out smaller than 48dp on some devices. A test should check that with tall content the sheet's top sits below the screen top, and that tapping that area calls onClosed. The typography role changes that go along with this are separate and do not touch the sheet.